The attend list adapter is hard to read and easy to break because it passes bare numbers to Android calls. Views are shown and hidden with 0 and 8, and the strikethrough span uses the flag 33, with a comment that wrongly says it mixes exclusive and priority bits. A reader has to know the framework values to follow which avatar, icon, body or task bar is visible. The adapter should say what it means, with framework names in place of the raw numbers and an accurate comment. The list must look and behave exactly as it does now.

Right now the adapter's bind code switches between two avatar layouts and two row states using raw integers. When `currentItem.photo` is set it calls `setVisibility(8)` on `roundShape` and `setVisibility(0)` on `roundShapeSmall`, `catIconSmall` and `profileImage`. Otherwise it does the reverse. The archived branch shows or hides `attendBody` and `taskBar` the same way. `applyStrikethrough` sets the text as spannable, colours it `colorPrimaryDark`, and attaches `strikethroughSpan` over the whole string with the flag 33.

The problem is readability, not behaviour. 0 and 8 are `View.VISIBLE` and `View.GONE`, but nothing at the call sites says so. A reader has to remember that, or could mistake 8 for `INVISIBLE`, which would keep layout space. The doc comment on `applyStrikethrough` is actively misleading. It calls 33 a combination of `SPAN_EXCLUSIVE_EXCLUSIVE` with priority style bits, but 33 is exactly `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. No priority bits are involved. If someone trusted that comment and tried to "preserve" the priority part, they could change the span's behaviour for nothing.

The fix is to use the framework's own constants at each call site: `View.VISIBLE` and `View.GONE` for visibility, and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` for the span flag. I also shorten the comment so it describes only what the method does and that any failure leaves the plain text. I considered adding a small helper such as a show/hide method taking a boolean, since the photo and no-photo branches mirror each other. That would restructure the bind logic, though, and the intent here is a pure renaming with no change in what happens. The named constants already make each line self-explanatory. Private constants in the adapter would duplicate names Android already provides, so I don't want those either.

Edge cases are limited because the values are identical. `View.GONE` is 8 and `View.VISIBLE` is 0, so every view ends up in the same state as before. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33, so the span still does not extend when text is inserted at either end. The empty catch in `applyStrikethrough` stays as it is, so a failure still leaves plain text. The `Color.parseColor("#" + currentItem.status)` calls are untouched and still throw on a malformed status. That is outside this cleanup. The file needs `android.view.View` and `android.text.Spannable` imports. `Spannable` is already used in the cast, and `View` is probably already imported for the holder, but I still need to check the import block.

This is part of a wider sweep through the adapter package, and the same kind of literal appears elsewhere. Other places in the package also pass raw values: visibility checks and sets, colours such as -1 and -65536, the swipe action state 1, typeface styles 0 and 1, and the SDK level 23. Those should become `View.GONE`/`VISIBLE`, `Color.WHITE`, `Color.RED`, `ItemTouchHelper.ACTION_STATE_SWIPE`, `Typeface.NORMAL`/`BOLD` and `Build.VERSION_CODES.M`. Their comments that only explained the numbers should go. The remaining files in the package still need a look for leftovers.

Since nothing should change at runtime, a test should pin down the current states. Binding a row with a photo should leave `roundShape` GONE, `roundShapeSmall`, `catIconSmall` and `profileImage` VISIBLE. A row without a photo should be the inverse. An archived row should show `attendBody` and `taskBar`, and a non-archived row should hide them. For the strikethrough, the text should carry exactly one `strikethroughSpan` over its full length with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`.